Picking an .ovpn file in the OpenVPN/myvpn editor, picking a binary in the myprogram editor, and loading mieru's tun settings each have their own copy of the steps: read the document's name, copy it into the cache, hand it to the daemon, or parse {base}/setting into the editor fields. DispatchTask carries the same work, so two copies now have to be kept in step. Any fix to fallbacks or defaults made in one place can silently miss the other. Each of these should run the same logic wherever it is triggered, and behave as it does today.

Right now VpnEditor's OpenDocument callback does everything itself. It returns on a null uri and queries OpenableColumns.DISPLAY_NAME, falling back to "client.ovpn". It reads the bytes as UTF-8 and writes them into an "openvpn_config_" temp file in cacheDir. If the content or the copy fails it shows common_upload_failed. Otherwise it puts the content into f[5], sets busy, and launches OpenVpnConfigUploadJob with f[6], base and the name. MieruEditor's LaunchedEffect does its own parsing. It unwraps "data", trims tun with a "mrtun0" default, keeps socks5_port and rpc_port only inside 1025..65535 (else 2085 and 8964), and keeps the MTU only inside 1280..9000. The log levels default to "info" and "INFO". It builds a TunSettings2, fans it out into the text states, and sets loaded. The myprogram editor has a private uploadBinary that copies the picked document into a "myprogram_upload_" temp file, calls vm.uploadProfileFile into {base}/bin, deletes the copy, and reports through a callback.

The doc comments admit the cause: the OpenVPN upload works "as DispatchTask case 5 does", and mieru's setting is "read as DispatchTask case 2 reads it". So each piece of logic exists twice, once in the composable and once in the dispatcher. The plan is to move each into one static home, a ProfileFileUpload class for the two uploads and a MieruSettingReader for the mieru load. The dispatcher cases and the composables both call these, so the composables shrink to one call each.

I considered keeping the Kotlin helpers private, like uploadBinary is today, and pointing the dispatcher at them. But they are file-private and shaped around composable callbacks. A plain class with explicit parameters suits both callers. Those parameters are context, scope, snack host, the view model, the target states and the raw uri or JSON. The uri and JSON arrive as Object because the dispatcher passes untyped values. The binary upload takes the program name "myprogram", the profile and the reloads counter, and it probably assembles the bin path itself rather than taking base. It also takes over the snackbar message and the reload bump that the callback did before, so MyProgramEditor drops uploadBinary, the Uri, OpenableColumns and File imports, and the callback. VpnEditor likewise loses the File, OpenableColumns and launch imports, and OpenVpnConfigUploadJob is no longer referenced from this file.

The edge cases that must survive the move are these. A null uri does nothing. A name query that throws or returns no row falls back to the default name instead of aborting. A failed temp-file creation reports the generic upload error and starts no job. For the binary, the temp suffix is now taken from the name's extension, cut to 16 characters, with ".bin" when the extension is blank. That needs checking against what the daemon expects. For mieru, a missing "data" means reading the top level. A blank tun after trimming becomes "mrtun0". A port of 80 or 70000 becomes the default. Bounds are inclusive at 1025 and 65535, and an out-of-range MTU leaves the field empty.

The editors' doc comments have to stop describing inline work. The VpnEditor comment should name the shared upload, and the MieruEditor comment should name the reader. The save-side LaunchedEffect in MieruEditor and the validation rules it states stay as they are. DispatchTask cases 2, 4 and 5 need rewriting as calls into the new classes, which happens outside this file.

A test should feed the reader JSON with and without "data". It should use ports at 1024, 1025, 65535 and 65536, MTUs at 1279, 1280, 9000 and 9001, and a whitespace tun. It should then assert each state, including loaded ending true. For uploads, it should check that a null uri leaves all states untouched. It should check that an unreadable name still uploads under the fallback name, that a copy failure leaves busy false with only the failure message, and that f[5] receives the content before the job starts.